Registering a company has two problems. When any remote step of sign-up fails, for example because the e-mail is already registered, the company and admin user already written to the local database stay there. The app then treats that leftover company as the current one, even though the sign-up was refused. Also, the admin's password is stored on the device exactly as typed. A failed registration should leave the local data as it was before the attempt. The device should keep only a salted hash of the password, never the password itself.

The registration flow first writes the company to Room, which gives `empresaLocalId`. It then saves the admin `UsuarioEntity` with `senha = senha`. Only after that does it run three remote steps in order: the account sign-up with e-mail and password, `supabaseEmpresaService.salvarEmpresa(empresa)`, and the call that takes `usuario` and `empresaUuid`. Each step returns early from its `getOrElse` with a `Result.failure` built from `mensagemAmigavel`. None of them touches the rows already written. `obterEmpresa` treats the company with the highest id as current, so a refused second registration replaces the good company with an orphan. The duplicate e-mail case is the obvious trigger.

Wrapping everything in a Room transaction does not fit, because the network calls sit between the writes. Writing locally only at the end is not simple either: the user row needs `empresaLocalId`, and the remote calls use the built entities. I'd rather compensate. I'll add a small undo step and call it in each of the three failure branches before returning. It deletes the users of that company first, then the company itself, in case users reference it. That needs two new DAO queries: deleting from `usuarios` by `empresaId`, and deleting from `empresas` by `id`. Deleting users by company instead of by e-mail removes exactly the rows this attempt created. It cannot touch an existing user who shares the e-mail. The `UsuarioDao` doc comment currently says there is no delete method, so it needs updating.

For the password, the remote sign-up still needs the plain `senha`. Only the local `UsuarioEntity` gets a hash. I'll use PBKDF2WithHmacSHA1 with a 16-byte `SecureRandom` salt, 1,300,000 iterations and a 160-bit output. The result is stored as Base64 (NO_WRAP) salt, a colon, then Base64 hash. That many iterations is CPU-heavy, so the hashing runs in `withContext(Dispatchers.Default)` rather than on the caller's dispatcher. Any local login or password check that compares `senha` directly will now see this encoded form. That path still needs a look so it verifies against the salt and hash.

Tests should pin two things. After a successful registration, the stored `senha` must not contain the typed password. After a second registration with the same e-mail fails with "Este e-mail ja esta cadastrado.", `obterEmpresa` must return the same company as before the second attempt.